The app cannot get past startup. The application's component graph is never fully put together: the builders for the retained, view-model, activity and fragment components hold their inputs but never hand back a component, so the activity, the home pager and the article screen never get their dependencies. The article fragment's injection entry point also does not match the name its component interface declares. I want the app to launch into the news activity, show the news and notifications tabs, and open an article, with every screen injected.

Today each builder in AppComponentImpl has only a constructor and fields. ActivityRetainedComponentBuilder has only an empty constructor. SavedStateOwnerHolder keeps a savedStateOwner. FragmentComponentBuilder keeps a fragment. ViewModelComponentBuilder keeps an Activity. None of them can take its input through the interface, and none can produce its component. The fragment component's injectArticleFragment override also has to carry the name the interface uses, inject. HiltApplication is also getting a component factory that returns a new AppComponentImpl, so everything below the application has to be buildable too. Otherwise the first activity or fragment lookup fails.

For each builder I'll add the setter its interface declares. Each setter stores the value and returns the builder, and build() passes the stored value to the matching Impl constructor. The retained builder has nothing to store, so it builds with null. The fragment setter receives an androidx Fragment and casts it to the c.l.b.m_2 field type. It's unclear why these names pair the way they do: ViewModelComponentBuilder builds ActivityComponentImpl, and SavedStateOwnerHolder builds ViewModelComponentImpl. I'll follow each class's declared fields and interfaces rather than rename anything, since other code probably refers to these names. Whether every interface method is now implemented, and whether other ArticleFragment call sites use the old method name, still needs a look across the project.

An edge case is the fragment setter's cast. It holds only if the fragments handed to the builder are of that type. The HiltFragment and HiltArticleFragmentBase subclasses presumably are, but that should be checked. The Robolectric start run in StartApp is the check that matters. It should launch the activity, find the tabs, wait for the news list to fill, and then open an article to exercise the fragment builder and inject.